DownloadVideoActivity builds its binding for activity_download_video from views it has already looked up itself, passing them in its own argument order. It also reads those views back through short field names and through preview-related names. The binding class has no constructor that takes that argument list and no fields under those names, so that code cannot build or use the binding. The binding should accept the activity's argument list and expose the views under the names the activity and preview code use, so the download screen and its detail preview work again.

Today ActivityDownloadVideoBinding has one full constructor that stores each view, ending with viewPager2, and getRoot returns the FrameLayout root. It has no public entry point matching how DownloadVideoActivity builds it. The activity passes twenty-one arguments: the root, the nav and detail image views, the button and nav LinearLayouts, the detail panels, the PhotoView, the root layout, two TextViews and the ViewPager2. The one view it does not pass is iv_move_need_vip, even though it checks that view. Afterwards the activity reads views through one-letter fields (b, g through n, q, s, t, u), and the preview code uses names like previewImage, previewLayout, previewTopBar and tvTabCount.

Rather than reorder the call sites in the activity, I add a public constructor with exactly the activity's parameter order. It delegates to the existing full constructor and fetches iv_move_need_vip again with rootView.findViewById, because that is the one argument the activity lacks. That way the existing constructor remains the single place where the regular fields are assigned. Renaming the existing fields would break any other users of the binding, so I add the extra names as public fields instead. Several of them point at the same view: g through n are the detail buttons, the nav layouts and llViewDetail. previewLayout is llViewDetail, previewToolbar is llBtnDetailMenu, and both previewImage and q are the PhotoView. Why the activity uses one-letter names is unclear, but I keep them as they are.

There are edge cases. The alias fields are set only on this new path. A binding made through the usual bind or inflate path leaves them null, so I note that in the field comment. The findViewById lookup for iv_move_need_vip can also return null if the layout does not contain that id. The existing constructor probably takes it as a non-null argument, so that needs a look. Every field I assign must come from a parameter or a field that really exists, so I have to check each right-hand side, previewMark in particular, before this compiles.

A test should inflate activity_download_video and construct the binding the way the activity does. It should assert that each alias refers to the same object as its parameter and that the regular fields match too. It should also check that the delegated ivMoveNeedVip field is the view found by id, and that getRoot returns rootView.